In `ParseTasks`, the flag that decides whether the generated form attributes are read-only has a name that says the opposite of what it holds. It is true when `SUB_IS_MODIFIABLE` is "false", so a name meaning "modifiable" invites someone to flip or misuse the logic. Please rename it so it reads as what it means, with no change to behaviour. The nearby comment that refers to the flag should be updated to match.

Right now `ParseTasks` computes a boolean called `isObjectModifiable`. It is false when `secInfo` has no `SUB_IS_MODIFIABLE` entry. When the entry is present, it is true only if the value equals "false", ignoring case. That same value is then passed to `setReadOnly` on the `cvid` and `modify_time` attributes, on `task_number` when it is present, and on every other task attribute in the later loop. So the variable is true exactly when the object is not modifiable. The existing comment above its declaration already describes it that way. A call like `setReadOnly(isObjectModifiable)` reads as a contradiction, and a maintainer trusting the name could easily negate it and break the read-only handling.

Inverting the computation to match the current name would mean negating it at every call site, which adds churn for no gain. I'd rather rename it `isObjectReadOnly`. Then the expression, the comment and the `setReadOnly` calls all agree. I'll update the inline comment "set to read only according to ..." to the new name. The variable is local to the method, so nothing outside it needs to change. A test should confirm behaviour is unchanged. With `SUB_IS_MODIFIABLE` missing or set to "true", the attributes should stay editable. With it set to "false", in any case, such as "FALSE", they should all be read-only.